The download helper's file-writing routine uses cryptic local names (back, cAll, cNum). They make the progress-reporting code hard to read and easy to misuse. They should be renamed to descriptive names that say what each value means. Behaviour must stay exactly the same, in line with similar naming cleanups in the zip-handling code.

Right now writeFile in DownloadTools takes its callback as back. It stores the body's content length in cAll and the running byte count in cNum. It then calls back.onProgress(cAll, cNum) for each chunk it reads. After the loop it renames the temporary zip-suffixed file and calls onFinish, and on IOException it calls onError. The names don't say what the values are. A reader has to work out that the first argument of onProgress is the total and the second is the amount read so far. I'll rename back to callBack, cAll to total and cNum to downloaded, so each call site reads on its own.

This is a pure rename inside one method. The parameter is private to the method, so no callers change. The argument order to onProgress, the null checks, the buffer size, the rename and the error path all stay the same. The zip utilities are getting the same kind of naming cleanup in parallel (Zin, szName, tarInputStream), so the codebase ends up consistent. No new test is needed. Any existing progress test should still see onProgress get total first and then the growing downloaded count.